The screen that starts a camera capture holds its result launcher through a launcher delegate that may not be set yet, so it cannot use the existing capture routine, which wants a ready launcher. Taking a photo from that screen should work the same way: prepare the file and uri, then hand the uri over once a launcher is available.

Today launchCameraCapture takes an ActivityResultLauncher<Uri>. It sets up the capture file and uri through the given MutableState holders, using the account repository, and then calls launcher.launch(uri). The screen, as ScopedAction 4 holds it, only has a LauncherDelegate. Its real launcher is filled in later, so it has nothing to pass in. I don't want to copy the file-creation logic into a second function. Instead I'll adapt the delegate into an ActivityResultLauncher<Uri> and add a thin entry point with the same parameters, but taking the delegate, that calls the existing routine.

In the adapter, launch goes to delegate.forward, which reports and drops the uri while no launcher is set. unregister passes through to the inner launcher only if one exists. contract reads from the inner launcher and needs an unchecked cast to ActivityResultContract<Uri, *>. That access probably fails if it is read before a launcher is set, so callers shouldn't touch it early. A test should cover two cases. First, a launch with no launcher set must not crash and still fills captureFile and captureUri. Second, once a launcher is set, the same uri must reach it.